The menu tap handler in MenuFragment is hard to read. The tapped menu entry's title sits in a one-letter variable named `t`, and the saved parking number goes into a throwaway variable `s` that is used only for a null check. As more entries get added, this cryptic naming makes the branching harder to follow and review. Clean up the handler so the code says plainly what it compares, without changing which screen or link each menu entry opens.

In `onReceiveResult`, the result code is the position of the tapped menu entry. The handler looks up that string in `menuList` and stores it in `t`. It then compares `t` against a string resource for each entry: about, parking, nav, offers, cinema, entertainments, gift card, and profile or personal cabinet. Most matches navigate through `navController` or open a browser intent. The parking branch loads "parkingNumber" with `Utils.loadString` into `s`. It uses `s` only to pick between `parkingFragment` (when it is null) and `parkingCurrentFragment`.

This is a readability problem, not a behaviour bug. I am renaming `t` to `entry`, since it is the tapped menu entry's text and the comment above already uses that word. I am dropping `s` and putting the `loadString` call directly in the null check, because the value is read once and never reused. I thought about going further, for example mapping resource ids to destinations or switching on position. But the branches do different kinds of work: navigation with a bundle for the map floor, a browser intent, and an auth check for profile. Since position-to-entry also depends on how `menuList` is built, a rename keeps the risk at zero.

Every occurrence of `t` in the branch chain has to change, including both comparisons in the profile/personal cabinet condition. The comparisons, their order, and each branch body stay exactly as they are, so no caller or resource is affected. The parking check still calls `loadString` once per tap, as before. A test would only need to confirm that each menu title still opens the same destination. It should also confirm that parking switches between the two fragments depending on whether a parking number is saved.